Several rules of the game are not pinned down by the tests, and some of them break today. A high-score name that contains a dash garbles its own name, flip and time columns, and can also garble the records listed after it. Listing the stored records should leave nothing listening on the record store. The menu should scroll past its visible rows and clamp at the top. A menu whose rows are text only, with no icons, should lay out and paint in a small area. These behaviours need fixing and covering by tests.

In HighScore, isiArray splits each "x-name-flip-time" record by walking through its dashes with three flags: first, another and last. Today those flags and positions are declared once, outside the loop over records, so one record's state carries into the next. A fourth dash also restarts the cycle and moves first. A name like "a-b" then yields the wrong columns, and the record after it starts from stale flags. The fix gives each record fresh flags. On any dash after the third, another takes over the old last and last moves on, so the flip and time columns come from the last two dashes and the name keeps its inner dash. I'll check that with "9-a-b-5-4" followed by "7-cc-4-3": the name is "a-b" with flip "5", and the second row still reads "cc", "4", "3".

For the record store, the listing methods probably open a RecordEnumeration with keepUpdated or a listener and never destroy it. Each listing would then leave a listener behind. The test reads the store's "recordListeners" vector after an insert, a lookup, a delete and an ascending listing, and expects it to be empty.

For the menu, I'll extend the existing scroll test. Moving down four more times from index 1 should reach 5, which scrolls past the visible rows. Seventeen presses up should stop at 0 and not wrap. A second test builds a GeneralMenu from six strings with a null image in every slot, squeezes it into a 40-pixel-high area and paints it. That pins down that the row layout and drawing cope with missing icons without failing.